The magazine section screen subscribes to the section's sidebar groups when its view is built, but it never stops listening. Once the view is torn down, emissions keep arriving and the callback keeps touching a dead view and holding the fragment in memory. The subscription should end together with the fragment's view.

Right now, in the view-creation method of MagazineSectionFragment, section.getSidebarGroupsObservable().subscribe(...) is called with a Consumer, and the returned handle is thrown away. Nothing cancels that subscription. If the observable outlives the view, which is likely for a long-lived Section, the consumer keeps firing after the view is gone. The consumer is an anonymous inner class, so it also pins the fragment. Re-creating the view, for example on back-stack return, stacks up another subscription each time.

I'll store the Disposable in a field, dispose it in onDestroyView before calling super, and null the field. I'm tying it to onDestroyView and not onDestroy because the subscription is created alongside the view, so a fragment that stays alive but loses its view should still stop it. The null check covers the case where the view was never fully created. The earlier listener registered just above may need the same treatment, which I should look at. A test should check that after onDestroyView, further emissions no longer reach the consumer.